PsyTestFragment drives its question list adapter through calls named j0 and i. Nobody reading the fragment can tell that these load a new page of questions and attach the footer. The same opaque naming runs through other screens that use BaseQuickAdapter, EventBus and SmartRefreshLayout. The psychological test screen should use the libraries' real, descriptive method names. Its behaviour must not change.

In PsyTestFragment the adapter is driven by single-letter calls, and the meaning is clear only from context. j0 takes the list from getDatas() on the depression or anxiety data, so it swaps in a new page of questions. i takes footerView before the RecyclerView gets its layout manager and adapter, so it attaches the footer. Those names say nothing, and they probably tie the code to one particular build of BaseQuickAdapter. The sibling screens have the same problem: f0, c0, h0 and w on the adapter, k on EventBus, and u, E and G on SmartRefreshLayout. Those are being moved to setNewData, addFooterView, setOnItemClickListener, data, post, finishRefresh and so on. So I use the library's public API names here too: setNewData for j0 and addFooterView for i.

I keep this a pure rename rather than wrapping the calls in helpers. Wrapping would only hide the problem again, and the other files use the library API directly. Everything else stays as it is: the order of setting nextView.text, the compound drawable updates, and adding the footer before the adapter is assigned. A nullable list from value?.getDatas() still passes straight through, so I need to confirm setNewData accepts null the way the old call did. Tests should pin down that switching tabs loads the matching question list, that the footer appears once, and that the button text changes between 下一步 and 提交测评.